The code does not compile because the state holder types `X0_2` and `b0_2` are generic, yet declarations in `RoomAnimationDialog` and in several other classes use them raw. Every such use needs a type argument so the project builds again.

In `RoomAnimationDialog`, `roomsState` and `selectionState` come from `F0.b_2.j` over `roomsHolder.rooms` and `roomsHolder.selection`. Their declared types are written as bare `X0_2` and `b0_2`. Both types take a type parameter, so Kotlin rejects these declarations as missing type arguments. The fix is to give each one a type argument. I use `Any?` because nothing in this function pins the element type down, and the values are only passed on. A narrower type would mean checking what `rooms` and `selection` actually carry, and that probably gains little here.

The same raw `b0_2` shows up elsewhere: `ItemRowContent.listState`, the `ProjectSelectionCollector` and `ProjectEventCollector` constructors, and casts in `PaletteModalFragment` and `ComposeContent`. These get `b0_2<Any?>`. `ForegroundNotifyAction` gets `b0_2<Boolean>` because it stores a loading flag. In the two collector constructors the opposite problem holds: `n0_2` and `Lb.c_2` are written with type arguments they must not carry, so those are removed. Every declaration has to match its call sites. Passing a `b0_2<Any?>` where a `b0_2<Boolean>` is expected would fail to compile, so I need to check those call sites. The real check is a clean compile. Behaviour should stay the same, because the generic type only exists at compile time.